The test covering the update-time dialog in ReminderTest only checks that choosing a new time schedules the alarm. It never checks that the dialog opens showing the alarm time the user saved earlier. That means a regression in pre-filling the picker would pass unnoticed. The test should also confirm that the dialog starts at the stored hour and minute.

Today settingTimeInDialogSchedulesAlarm builds MainActivity, clicks ivSetUpdateTime and takes the latest TimePickerDialog. It then updates the dialog to 9:30, confirms and idles the main looper. It asserts nothing about what the dialog showed when it opened. So if the activity stopped reading the stored time, the test would still pass. Before building the activity I want to store a known time through DataKeeper.setAlarmTimeHours and setAlarmTimeMinutes, 7 and 15. Then I read the opening values through Robolectric's shadow, getHourOfDay and getMinute.

I choose 7:15 on purpose. It differs from the 9:30 the test enters later, so the check can't be confused with the final value. It has a non-zero minute, which catches a picker that only carries the hour. I still need to check that the activity reads these DataKeeper values when it builds the dialog. If it doesn't, the new assertions should fail and point at that code. The existing steps and alarm assertions stay as they are.